When an applet fails to start, for example with the unknown applet id "unknown", the splash screen's loading-failed text shows the error's title instead of its message, so users see a generic heading rather than the actual reason. The tip should carry the message text.

In FinAppSplashActivity, onAppMessage(title, message) calls super and then passes title to syncAppToServer. The loading-failed tip in tvLoadingFailed is presumably built from that argument, which would explain why it shows only the heading. The fix is to pass message there. I keep the title parameter and the super call unchanged; the base class probably still uses the title. Other places that call syncAppToServer, or that expect it to receive a title, still need a look so they don't break.

The existing test in AppletStartTest starts an applet with the id "unknown". It waits for rlLoadingFailed to become visible and then compares the tip text. Its expected string formats fin_applet_loading_failed_tip with fin_applet_service_exception_title, so it encodes the wrong behaviour. I'll switch the expected value to fin_applet_service_exception_message. The assertions that "unknown" is not recorded as a used applet stay as they are.